ProgramWrapper adapts the WCDB statement program to our SupportProgram interface. It currently depends on an opaquely named type, i_2, and calls one-letter methods on it. Nobody can tell which call binds which kind of value, so the wrapper is hard to review or maintain. It should use the library's real, readable API.

Today ProgramWrapper holds an i_2 and forwards each bind call to a single-letter method. bindLong goes to H, bindDouble to B, bindString to t, bindBlob to O and bindNull to Z. The mapping only makes sense if you trust that each letter matches the right bind operation, and nothing in the file confirms it. I want the wrapper to import com.tencent.wcdb.database.SQLiteProgram and call bindLong, bindDouble, bindString, bindBlob and bindNull directly. That makes every forwarding visibly one-to-one.

The other choice would be to keep i_2 and add comments explaining each letter. That leaves the reader relying on the comments, and it still leaves the code coupled to names that mean nothing. The same cleanup is happening elsewhere in the project, for example with the ICU types. Anything that constructs ProgramWrapper probably needs to pass a SQLiteProgram now, so those call sites still need a look. A test should check that each SupportProgram bind method reaches the matching delegate method with the same index and value, including null.